Colour and font lookups in the data-binding and Epoxy item code go through several small in-house helpers. Each of these, such as ColorResolver, ColorResources and FontResolver, lives in a different package. The binding code should use the standard AndroidX compat lookups instead, so that resolution is consistent and easier to maintain.

In ItemEpoxyDeliveryMethodBindingImpl, the tint integer `i` comes from `ColorResolver.resolve(A.getContext(), safeUnbox(num2))` whenever dirty flag 40 is set. The sibling bindings call `ColorResources.getColor` and `color.ColorResolver`/`FontResolver` for the same job, and each lives in its own package. I'm replacing the call here with `ContextCompat.getColor` on the same context, which is what the other two item bindings are switching to, while SelectCardEpoxyModel switches to `ResourcesCompat.getColor`. Keeping one lookup path seems better than leaving this file alone or adding yet another wrapper.

One edge case: `safeUnbox` turns a null Integer into 0. Whether `ColorResolver.resolve` handled 0 gracefully still needs a look, because `ContextCompat.getColor` probably throws on resource id 0. The dirty-flag gating stays as it is. Whether the old helper packages still have callers needs checking. A test should bind a real colour resource and assert the resolved int matches `ContextCompat.getColor`.